The thumbnail download and upload tasks report failures to NetManager.fileFailed with a bare literal 10 as the failure code. Nothing at the call site says what 10 means, and the same number is repeated at every failure path (I/O errors, generic exceptions, a failed upload). That makes the code hard to read, and it lets a typo or a mismatch with how the code is interpreted downstream slip in unnoticed. The failure code at these sites should be a named, shared value. The value reported, the message and user ids passed, and the cancellation behaviour must all stay exactly as they are today.

In ThumbDownloadByteArray, three paths call NetManager.fileFailed with the message id, the sender id from contentBuilder and the literal 10, then call cancelCommand. These are the IOException and generic Exception handlers in the inner block, and the IOException handler in the outer block. ThumbUploadByteArray does the same thing with the recipient id in two places: when the upload is unsuccessful and the sender isn't cancelled, and in its catch-all. The comments even spell out "code 10". This number probably has a meaning that the receiving side of fileFailed also relies on, so a literal scattered across files is fragile.

I'll refer to a shared named constant in com.miradex.message.control.Constant, Constant.Failure.TRIVIAL_CAUSE, and import Constant in both files. I'm picking a central constant over a private static field in each class, because a per-class field would still leave the numbers able to drift apart between the upload and download paths. The constant's value has to be 10 so the reported code doesn't change. I still need to check that Constant.Failure exists with that value, or define it there. I should also look for other callers of fileFailed that pass 10 and for any switch on the code, since those probably need the same treatment. The FileNotFoundException branch goes through fileNotFoundException and takes no code, so it stays as is.

Behaviour should be identical. The same ids are passed and cancelCommand is called in the same order. The inline comments that mention "code 10" are now slightly stale and could be reworded. A useful test would force an IOException during the thumbnail download and check that fileFailed receives the message id, the sender id and a code equal to the constant, with the value still 10. The upload failure branch needs a similar test.